Adapter references across the codebase are typed as a separate RecyclerAdapter class. Everything else talks to the androidx RecyclerView, so that class is a parallel adapter type with no reason to exist. All adapter fields, locals, parameters, return types and superclasses should use the standard androidx adapter type. That keeps the adapter plumbing consistent and lets the standalone type go away.

In LayoutChangeAnimator, the adapter field, the constructor parameter and the local copy read in the layout-change handler are all declared as RecyclerAdapter. The handler checks adapter != null and then consults adapter.hasStableKeys or host.matchByKey to decide whether views get matched. Other classes return adapters from getAdapter() or build them through createAdapter(), and those values flow into fields like this one, so the types have to agree everywhere at once. I'm retyping each of these to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. That is more direct than keeping RecyclerAdapter as a subclass or alias.

The logic stays as it is: same null guard, same stable-key check, same fallback to host.matchByKey. One thing still needs a look: whether members like hasStableKeys and notifyDataChanged, which other callers use, resolve on RecyclerView.Adapter. Callers that pass adapters into the constructor, subclasses such as MediaAdapter, and createAdapter overrides are changing alongside this. The check that matters is that everything compiles, and that view matching still runs only when an adapter exists and either it has stable keys or the host asks for matching by key.